The speech recognition tests repeat the same boilerplate in almost every case. Each test builds its own CyranoSpeechRecognizer from the Robolectric application with the same key and secret, passes it into the listen helper, and then repeats the "wait 300 ms, then stop listening" sequence by hand, sometimes twice in one test. This noise hides what each test actually checks and makes new tests tedious to write. I want the tests trimmed so each one states only its input audio, the VAD setting and its assertions, with no change in behaviour or coverage.

Today the static helper `listen(CyranoSpeechRecognizer, boolean)` takes a recognizer the caller must build. It sets VAD and real-time output, wires in a Recorder and starts listening. Every test that uses it first calls `CyranoSpeechRecognizer.createSpeechRecognizer(RuntimeEnvironment.getApplication(), "key", "secret")`. `vadEndsTheSessionByItself` does this inline in the argument. The others keep a local variable because they need the recognizer again later. Three places also repeat `GameHost.pass(300)` followed by `recognizer.stopListening()`: `silenceOnlyGivesNoMatch` and twice in `serverCookieIsKeptAndSentBack`.

The duplication comes from the recognizer living in each test's local scope. The listen helper cannot create it because callers need to reach it afterwards. So I plan to hold the recognizer in an instance field, make `listen` non-static, and have it create the recognizer and store it in that field before configuring it. The signature shrinks to `listen(boolean vad)`. JUnit creates a fresh test-class instance per test method, so the field does not leak state between tests. Each call to `listen` also replaces it with a new recognizer, as the old per-test locals did. Once the field exists, a small `stopAfter300Ms()` helper can pass 300 ms on the game host and call `stopListening()` on the field, which removes the repeated pair.

I considered a `@Before` method that creates the recognizer. That would move construction away from the moment listening starts, and it would build a recognizer for tests that might not want one. It would also change ordering against `hear(...)`, which every test calls before creating the recognizer. Creating it inside `listen` keeps the same sequence: audio is staged, then the recognizer is created and started. Returning the recognizer from `listen` alongside the Recorder would need a pair type and would not help the stop helper, so the field is simpler.

Edge cases: `serverCookieIsKeptAndSentBack` calls `recognizer.startListening()` a second time on the same instance and expects the Recorder to see four calls in total. That must still hit the field, not a new recognizer, so the second round uses `startListening` directly and then `stopAfter300Ms`, never `listen`. `vadSwitchedOnMidSession` calls `setVadState(true)` on the recognizer after a manual `GameHost.pass(300)`. It keeps that explicit pause because it does not stop listening. `stopAfter300Ms` declares `InterruptedException` in case `GameHost.pass` throws it. The tests already declare `throws Exception`, so that is fine.

Nothing outside this class needs to change. No new test is needed: the existing assertions stay as they are and pin down the behaviour. These are the call sequences and the ERROR_NO_MATCH case, the cookie prefix and cookie reuse, and the results payload under VAD. If they still pass after the refactor, the refactor kept behaviour.